The Compose screen lambdas, including the "Restore Purchase" rows, the "Clear results" row and the list content, are typed with short, unclear names for the composer, modifiers, callbacks and the unit value. Anyone reading or changing this code has to guess that these are Compose's Composer and Modifier and Kotlin's function and Unit types. I want these declarations and casts to use the real Compose and Kotlin types, consistently with the sibling content classes. Nothing the user sees or does should change: the same text, the same click handling and the same skip behaviour.

Right now ComposeScreenLambda is a single class that handles several composable slots, and the mode byte picks which one runs. In every branch the composer argument is cast to sj1 and then to d34. Modifiers are built from bc6.a and held as ec6. The callback field onAction is an l14, the remembered click handlers are cast to j14, and the unit value is pea.a. The logic is plain Compose: it checks S(changed & 1, ...), remembers a handler keyed on onAction with f, N and l0, emits text with a clickable modifier, and calls V() when skipping. The type names are the only obscure part.

The problem is readability and consistency. The way these values are used makes their identity clear. sj1 is cast down to d34 and then used for the slot table and change tracking, so they are the Composer interface and ComposerImpl. bc6.a is passed as the root of modifier chains and ec6 is the type those chains produce, so they are Modifier.Companion and Modifier. l14 is a one-argument callback, j14 is a no-argument click handler, and pea.a is Unit.INSTANCE. ExerciseCardContent, VariantLambda and OfferingsDebugContent are being moved to the same real types, including Function2 for z14 and CoroutineScope for hu1. This class should use the same vocabulary so the files read alike.

I will swap types one-for-one and leave the logic alone. I considered adding comments next to the existing names, or renaming only the field and locals. Neither makes the casts line up with what the surrounding code now expects. The class keeps implementing b24 and keeps its three-argument invoke, and the other calls such as tx9.b, ux9.b, jab.K and hr0.w stay as they are. Whether b24 should also become a standard function type still needs a look, but I am not changing it here.

There are a few places that need care. In the default branch, baseModifier was bc6.a and is reused for both the row's sizing chain and the "Clear results" clickable. As Modifier.Companion it must stay the same single value, and its declared type widens to Modifier. composer.f(onAction) now receives a Function1, which is probably fine if f takes any object, but I should check its signature. The remembered objects (DebugMenuClick, ab2 and fi7) are now cast to Function0 instead of j14. That only works if those classes really implement Function0, so I need to confirm each one and also that their constructors accept a Function1 as the onAction argument.

The constructor signature changes from l14 to Function1, which affects every call site that builds a ComposeScreenLambda. Those call sites, and whatever hands the lambda to androidx.compose.foundation.b.b, need to agree on the new type. The new imports are Composer, ComposerImpl, Modifier, Unit, Function0 and Function1. They should match exactly what the branches use, so nothing is left unused and no old name is missed.

Behaviour should not change, so the main check is that the project compiles with the old types gone from this class. A useful test would render one mode and confirm three things: the "Restore Purchase" text appears, clicking it reaches onAction through the remembered handler, and recomposing with an unchanged onAction keeps the same remembered instance. For the default branch, a similar check should confirm that "Clear results" still triggers the callback.